The activity injector wires several dependencies to the wrong sources, and it does so identically in both constructors. The session router and the config router are built from the wrong app-component providers. The activity registry and the diagnostics provider come from factories that do not match what those slots need. Diagnostics is also fed the background executor instead of the startup dependency. As a result, screens can get a misconfigured router, config or diagnostics object. Both construction paths should receive the correct dependencies in the same order, so that injection yields properly wired objects whichever constructor runs.

Each of the two constructors builds the same chain: context provider, then activity registry, activity, session, and a series of routers and pollers, and finally the launcher module and diagnostics. The first constructor derives its context from objectWrapper. The second derives it from defaultScreenModule. Apart from that, the wiring I care about is copied line for line between them. The registry comes from ProviderFactory.forRegistry(cacheRegistry, contextProvider). The session router is a RouterModule of type 6 over appComponent.navigationProvider and sessionProvider. The config router is a type 19 RouterModule over telephonyManagerProvider and featureToggleProvider. Diagnostics is ConfigTask.provideDiagnostics(appComponent.backgroundExecutorProvider, launcherModule).

Those four sites are where the graph goes wrong. The type 6 router needs the resources module provider, not navigation. The type 19 config router pairs telephony with the operator provider; a feature toggle is the wrong input there. The registry slot should be produced by DelegateFactories.create with the same two arguments. Diagnostics should be built by ConnectivityProviders.build from the startup provider, with the launcher module as before. The companion change in DispatchRunnable5 moves its target type from PlayerBridge to PlayerSourceHolder and casts the type 5 and 7 targets to Function0. That suggests a broader realignment of types around the player, and the injector's wiring has to follow it so the objects handed around have the shapes their consumers cast to.

I keep the construction order exactly as it is. The comments say the registry depends on cacheRegistry and contextProvider and must come after both. They also say diagnostics must be built last because it depends on launcherModule. The replacement factories take the same positional dependencies, so none of those ordering constraints move. I also keep the RouterModule type codes 6 and 19 and the other arguments unchanged. Only the app-component provider feeding each router changes.

One alternative would be to fix just the constructor that is actually exercised and leave the other for later. The comments explicitly refer the second constructor back to the first, and a mismatch would make behaviour depend on which path the activity takes. So I apply all four corrections to both constructors. Another option would be to adapt the old factory outputs instead of switching factories. That would hide the mismatch rather than fix it, and it would keep the background executor flowing into diagnostics, which is simply the wrong dependency.

Edge cases are mostly about the fields the new inputs come from. If resourcesModuleProvider, operatorProvider or startupProvider are still null when the activity component is built, the routers or diagnostics would fail lazily on first get(). That makes the initialisation order inside the app component worth a look. DelegateFactories.create and ConnectivityProviders.build presumably accept the same Provider2-style arguments the old calls did. I should confirm their signatures, and confirm that their results are assignable to activityRegistryProvider and diagnosticsProvider. Any other callers of ProviderFactory.forRegistry or ConfigTask.provideDiagnostics probably need the same review.

A test should construct the injector through each constructor and check several things. The session router should receive the resources module provider, and the config router the operator provider. The registry should come from the delegate factory, and diagnostics should be built from the startup provider and launcher module. Calling get() on diagnosticsProvider during inject can reach nearly the whole graph, so a smoke test that injects an activity through both paths without a ClassCastException or NullPointerException is valuable too. That includes the dispatch paths that now cast to PlayerSourceHolder and Function0.